The Robolectric test base gives tests only a stub school server and the app's stored preferences. Every test that wants to drive a real screen has to log in by hand, open the home activity, dodge the update prompt, find the right tile, tap it and dig out the fragment it opened. Retrofit callbacks also do not reach the main looper the way they do on a device, so screens never see their server replies. The wanted outcome is a shared base that makes screen-level tests short and realistic for staff and management logins alike.

Right now the abstract test base starts the stub SchoolServer before each test. It hands out the app's SharedPreferences through prefs() and has a helper that runs the main looper until a condition holds. That is enough for tests that call the API directly, but not for tests that open the home screen and move through its tiles. Each such test would repeat the same dozen lines. They would also need to know which container a login type puts fragments in.

The callback problem comes first. Retrofit picks its default callback executor by checking the platform. On a plain JVM it delivers replies on a background thread, not through the Android main looper. So the app's enqueue callbacks never land where Robolectric's paused looper and the waitFor helper can drive them. I think setting java.vm.name to "Dalvik" in a static initializer, before any Retrofit instance is built, makes it believe it is on Android and post replies to the main looper. That beats wrapping every call in the tests, and it keeps the app code untouched. It has to happen in static init because RetrofitService probably caches its instance.

For logging in, homeAs should go through the same userLogin call the login screen makes, with userName, password and loginType in a map. The resulting User is stored with App.storeLogin so the prefs match a real login. Before building Act_Home it writes a fresh lastUpdateTime into the "checkUpdate" preferences, so CheckUpdate does not pop a dialog over the screen under test. Tests that do want the dialog can clear that preference and build the activity again.

openTile searches llTiles by text. It matches only visible views, because hidden tiles for the other login type may share a label. If no tile matches it throws an AssertionError naming the tile. After the click it runs pending fragment transactions and idles the looper, then returns topFragment. topFragment needs care: management logins replace into coordinatorLayout, while others use content_home. So it reads loginType from prefs and returns the fragment currently in that container. find is a depth-first search that skips non-visible subtrees and returns the first TextView whose text matches exactly, or null.

Tests should pin down that a staff login refreshes stored details and lands on a usable home screen. An unanswered update check should show the update dialog, and a recent lastUpdateTime should suppress it. A management tile such as AVERAGE CLASS MARKS should open its filter fragment and fill its spinners from server replies via waitFor. That last case only passes if callbacks really reach the main looper.